Every time a delayed action is scheduled (holding the Necrolyte crystal, torches, Herobrine hallucinations, Mutato, Devilett, pipe shots, upgraded slam and others), a server tick listener is registered and never goes away. Once it has fired it keeps counting on every tick forever. Because some of these run from per-tick procedures, a server that stays up accumulates thousands of dead listeners, wasting tick time and memory. Each delayed action should fire once at its scheduled tick and then stop being called. What it does and when it does it should stay the same.

Right now each delayed action in this procedure calls ServerTickEvents.END_SERVER_TICK.register with an anonymous EndTick that increments its own ticks counter and acts when the counter hits an exact value. For the crystal effect, the first listener fires at tick 2 and applies one status effect. It then starts a nested delay, which in turn starts a third that applies another effect at tick 50. A separate delay spawns particles at the x, y, z captured when it was scheduled. Because the checks use equality, nothing runs twice. But every listener stays registered and keeps incrementing forever. The in-hand tick procedure runs very often, so this leaks several listeners per call. The comment in the file even says outright that registered listeners are never removed.

The root cause is that Fabric's event objects provide no way to unregister a callback, so the generated code had no option to clean up. Wrapping each listener in an "already fired" flag would only make the dead callbacks cheaper, not get rid of them. Instead I want one mod-owned collection of EndTick callbacks, ScreamingsawesomeartifactsMod.SERVER_TICK_LISTENERS. It gets dispatched from a single registration on END_SERVER_TICK. Every delay adds itself there and calls remove(this) right before the return in its firing branch. I use anonymous inner classes rather than lambdas so that this refers to the listener itself. That is also why the pipe-shot procedure has to move from a lambda to an explicit EndTick.

The tricky part is that removal and addition now happen while the collection is being iterated. A nested delay adds a new listener and then the outer one removes itself, all inside a dispatch pass. The collection and its dispatch loop need to tolerate that, for example with a copy-on-write list or by iterating over a snapshot. I still need to check the mod class to confirm the dispatch works that way. Timing also deserves care. If a listener added mid-pass got called in that same pass, it would count one tick early and shift every nested delay. Iterating a snapshot avoids this, so the "nested delays add up" behaviour described in the comment stays as it is. I'll update that comment to say each listener removes itself once it has fired.

The same conversion applies across the other delay-based procedures. That includes torches, the Herobrine hallucination, Mutato, Devilett, pipe shot and upgraded slam, each with the new import of the mod class. In those files, comments that describe never-removed listeners need rewriting too. Each nested level removes only itself after scheduling its child. The child carries on independently with its own counter.

A test should pin down three things. First, the collection's size returns to its baseline after each delay chain completes, including the nested crystal chain. Second, the effects and particles still happen at the same tick offsets as before. Third, adding and removing listeners during a dispatch neither throws nor changes which tick a newly added listener first counts on.